When a video's metadata can't be read, such as a missing duration or a bad data source, getVideoTimestamp throws before it releases its MediaMetadataRetriever, so the native retriever leaks. The retriever should always be released, whether the timestamp lookup succeeds or fails. Callers should still get the same fallback behavior.

Today getVideoTimestamp creates a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION through Float.valueOf. It then subtracts the duration from the file's lastModified plus 500 to build the date, and only after that calls retriever.release(). The comment says a missing duration makes this throw, and the caller relies on that to fall back to the current time. setDataSource can also throw. In both cases release() is skipped and the retriever's native resources are never freed.

I'll wrap the body in try/finally with release() in the finally. I'm not catching the exception inside, because the caller's fallback depends on the throw passing through. The computed date and the return value stay exactly as they are. A test should feed a file that has no duration metadata and check that the exception still reaches the caller.